The notification handler test builds OneSignalNotificationHandler directly. It would still pass if the manifest's OneSignal meta-data pointed at some other class or were missing. The test should use the handler that the manifest registers, so that a wrong or missing registration makes it fail.

Right now receive() calls the OneSignalNotificationHandler constructor itself and passes the received event to it. That checks the handler's logic but never looks at how the SDK finds the handler. The SDK reads the class name from the application meta-data under "com.onesignal.NotificationServiceExtension" and creates an instance by reflection. If that entry is renamed, removed, or points at a class with no no-arg constructor, the app loses the handler and this test still passes. So I want the test to follow the SDK's path. It gets the ApplicationInfo with PackageManager.GET_META_DATA, reads that string, and loads it with Class.forName. It creates the instance through getDeclaredConstructor().newInstance() and casts it to OneSignal.OSRemoteNotificationReceivedHandler.

On the edge cases: a missing key should fail loudly. The name!! assertion gives that. A class that doesn't implement the interface fails at the cast. Under Robolectric the merged manifest should supply the meta-data, but that is worth confirming. The existing assertions on what the handler does, and the main-looper idle afterwards, stay as they are.